The album screen shows its layout, but nothing the activity does to it takes effect. The list stays empty, and buttons and view updates do nothing. The activity drives one layout while the screen shows another. The album screen should show the views the activity actually populates and listens to, so browsing and opening media work again.

Right now `onCreate` inflates `ActivityAlbumBinding` and keeps it in `binding`. It then calls `setContentView(R.layout.fun_activity_album)`, which inflates a second, separate view tree. Everything `initViews` and the rest of the activity do through `binding`, such as setting the RecyclerView adapter, the `itemDecoration` and listeners, lands on a tree that is never attached to the window. The visible `fun_activity_album` layout stays untouched. Pointing `setContentView` at `binding.getRoot()` alone would not be enough, because `ActivityAlbumBinding` is generated from a different layout than `fun_activity_album`. So I switch the field and the inflate call to `FunActivityAlbumBinding`, the binding class for the layout that is meant to be shown, and pass its root to `setContentView`. That way only one tree exists. I could keep the layout id and use `findViewById` instead, but that drops the binding the rest of the class already relies on.

With the new binding class, every `binding.xxx` reference has to resolve against the ids in `fun_activity_album`. The compiler catches any mismatch, but each one still needs a check. In the adapter, the video tap now passes `"type"` 2 and prefixes the path with `UrlManager.ROOT` before it starts `PlaybackActivity`. A test should confirm that after `onCreate` the content view is `binding.getRoot()` and that the album RecyclerView shows the loaded items.